The car-list click handler that opens the order screen, like several other fragment listeners, is littered with explicit casts: each element of the car list is cast to InstantCarDetailBean before getPromotionList or getCarId is called, including in the log line and the Intent. The casts make a long chain hard to read and hide what the lists hold. I want these call sites to rely on the element types the lists already carry and read cleanly, with the same extras, same keys and same values sent to PlaceOrderActivity, and nothing about what the user sees changing.

Today, when an item is tapped, the listener walks list and for each entry casts to InstantCarDetailBean to fetch getPromotionList into listPro, so that listPro runs parallel to list. It then logs the carId of the tapped row, again through a cast on this.fragment.carAdapter.getList().get(position), and starts PlaceOrderActivity with a long chain of putExtra calls. One of those, "carId", repeats the same cast. The casts are pure noise if the list and the adapter's getList are typed to InstantCarDetailBean, which the other listeners changed alongside suggest is the pattern here: there, presenter casts to HomePresenter and OrderListPresenter and a bean cast to OrderBean are being dropped because the field types already carry them.

So the fix is to call getPromotionList and getCarId directly on the elements. I want to confirm that list in this method and carAdapter's getList are really declared with InstantCarDetailBean as their element type; if either is raw or typed to Object, the uncast calls will not compile and the declaration is what needs fixing, not the call site. I prefer that over keeping casts, because a typed list lets the compiler catch a wrong element type instead of a runtime ClassCastException. With generics the compiler still inserts the check at the access, so runtime behaviour stays equivalent. After this, the InstantCarDetailBean import in this file may no longer be needed; that needs a look, as the other files also drop imports that went unused.

I leave the (Serializable) cast on list in the "carListBean" extra alone: it picks the putExtra overload and is not a bean cast. The ordering of extras and the odd-looking key mapping, such as "payType" taking pageIndex and "pageIndex" taking queryType, plus the cscm filter keys, must stay exactly as they are. The position still has to index the same list sent as carListBean, as the comment requires.

A test should tap a row and check that the started Intent carries the tapped car's id under "carId" and the same position, that listPromotion has one entry per car in the same order as carListBean, and that every other extra key and value is unchanged.